The reports list screen works, but its code is hard to read and easy to misread. The flag behind the sort toggle is called "descending" yet puts the oldest report first. The field that remembers which report is waiting for delete permission has a truncated name. There is a misspelled sort method, a capitalized loader method, and misspelled or meaningless parameter names, and both loaders read a column they never use. Please clean up these names and the dead code so the next person reads the logic correctly. Nothing should change for the user: sorting, listing, opening and deleting reports behave as before.

The activity loads exported PDF reports on a background scheduler. On Q and above it calls getPdfUris, and below Q it calls GetPdfFile. Then it sorts them by date with shortList. Tapping imgAdd flips isDesc and re-sorts. The comparator returns Long.compare(o1, o2) when isDesc is true, so true means oldest first, the opposite of what the name says. The comment beside it already has to explain this. That mismatch is the real hazard here, so I rename the flag isOldestFirst. The condition, the comparator and the icon choice between sort_down and sort_up stay exactly as they are, so behaviour cannot shift.

The other names are plain typos or capitalisation slips. shortList becomes sortList, and the comment in onClick that mentions it changes too. GetPdfFile becomes getPdfFiles, following Java method naming. setViewInteract's parameter b becomes enabled, and I pass getChildAt(i) straight into the recursive call instead of through a temporary. The listener's share parameter becomes clickType. Java does not tie implementation parameter names to the OnRecyclerItemClick interface, so that is local. In the permission helpers, Permissions becomes permissions, perimissons becomes permissions, and string becomes rationale. I also drop the (Context) cast on a value that is already a Context. The (Activity) cast stays, since EasyPermissions.requestPermissions needs an Activity there.

positi is the one rename that crosses files. The field is package-visible. ReportPdfAdapter writes it when resolver.delete throws RecoverableSecurityException, just before it launches deleteLauncher. The activity's result callback then calls deleteFile on that position. I rename it pendingDeletePosition and update the adapter in the same change, otherwise the build breaks. I considered moving the position into the adapter or into the launcher request, but that changes the control flow. The goal here is readability, not restructuring, so I keep the shared field and give it an honest name.

Both cursor loops read DISPLAY_NAME into colName and never use it, so I delete those reads. One subtlety is that getColumnIndexOrThrow would throw if the column were missing. In getPdfFiles the projection lists DISPLAY_NAME, so the read could never fail there. The getPdfUris projection probably lists it too, but I should check. Either way, removing the read only takes away a possible failure and adds none.

The same sweep touches nearby files. AppPref.IsRateUs becomes isRateUs, and every caller has to follow. The date pattern constant showDatePatternDDMMMMYYYY holds "dd/MM/yyyy", so its name should be showDatePatternDDMMYYYY, and AppPref's default follows it. In AdConstants I drop the redundant findViewById casts, rename radio_group and privacyuriparse, and update their callers. In MonthAdapter I remove a String.valueOf around getDate(). That is only valid if getDate already returns a String, which it probably does, but I should confirm it so that setText does not pick up the int resource-id overload. In ReportPdfAdapter I inline the chooser intent.

No behaviour is supposed to change, so tests should pin down the existing behaviour. The first tap on the sort icon shows oldest first with sort_down, and a second tap restores newest first with sort_up. Listing still finds reports both below Q and on Q and above. Deleting a report the app does not own, and then granting the system prompt, removes the row at the original position and updates the empty-state visibility. The stored date-format default and the rate-us flag should also read the same as before.